When playback ends in the pager, the play-end ad is shown by its own copy of the logic instead of going through the shared play-end path that other players use. The two can drift apart. The pager should behave exactly like PlayEndTask's pager branch, with one implementation.

Right now CloudVideoPlaylist.onPlaybackEnded takes the activity from ActivityTracker.activityRef and calls AdManager.showPlayEndAd on it. Its own doc comment says this is meant to be PlayEndTask's pager branch, so the behaviour is duplicated. Any change PlayEndTask makes, such as which activity types it accepts or methodId 0 also requesting a second ad, would not reach the pager. I'll delegate by running PlayEndTask with the request and methodId 1. I pick 1 so the pager does not get the second-ad request that methodId 0 triggers.

For that to compile, PlayEndTask has to accept AdRequest2 rather than PlayEndAdRequest. It also has to import ActivityTracker from the same lifecycle package this file used. Other callers that construct PlayEndTask with PlayEndAdRequest still need a look. A test should check that the pager's end of playback shows one play-end ad on the tracked activity and requests no second ad. It should also check that nothing happens when no activity is tracked.